When a push notification's content is missing or has no full-width colon, tapping it crashes the app: the password can't be pulled out before the accompany-read status page opens. Such notifications should do nothing instead of bringing the app down.

Right now the handler reads `bean.getContent()`, splits it on the full-width colon, takes index 1, then splits that on the full-width comma and keeps the first piece as the password. If the content is null, the call to split throws a null pointer error. If the content has no colon, the split gives one element and index 1 is out of bounds. Either way the receiver crashes before `startActivity` runs. I'll keep the existing parsing and guard it. A null content becomes an empty array, and I only read the password and start the activity when there are more than one parts. Otherwise no page opens, as the comment will say.

I'm not wrapping the parsing in a try/catch, because that would also hide other faults. Passing -1 to the comma split means a piece is still kept when the text after the colon is only commas, and an empty password after trimming still opens the page. Tests should cover null content, content without a colon, and "x：ab12，y", which should give "ab12". They should also cover a colon with no comma, which should give the rest of the string trimmed.